Click handlers across the app are registered through several near-identical helpers under different names (onClickScoped, onClickSuspend, onSuspendClick, onClickLaunch, launchOnTap, a function-style launchOnClick). This is confusing and inconsistent. We want one coroutine-backed click helper used everywhere, including the close button of VoiceCopyRightDialog.

Right now VoiceCopyRightDialog wires its close button through onClickScoped. That is one of several overlapping click helpers in the internal package. Other screens use onClickSuspend, onSuspendClick, onClickLaunch, launchOnTap, or a launchOnClick(view) { } call with the view as an argument. I'm settling on a single View extension, launchOnClick, in the internal click helpers. It launches the action on the main thread in the view tree's lifecycleScope, or in a MainScope when there is no owner. It drops a click while the previous click's job is still active. A plain non-suspending onClick would also do for this dialog, but a single helper across every call site is the point, so I use launchOnClick here as well.

In this file the import changes and the closeBtn call switches to launchOnClick. The body still calls dismissAllowingStateLoss, which keeps dismissal from throwing after the host's state is saved. The other old helpers and their call sites have to be migrated too, and I still need to confirm that nothing references them once they're gone. A test should check that tapping close dismisses the dialog, and that a second tap while the first job is still running is ignored.